The network layer signals handlers with bare message codes, 240 for a connection failure and 241 for an error, scattered across BaseTask and the upload and xUtils protocol classes. Handlers have to match the same magic numbers. The codes should come from one shared, named definition so senders and receivers cannot drift apart.

BaseTask sends 240 with sendEmptyMessage when the request ends without a server error having been sent and a handler is present. When the server answers with an error, it sends a Message with what = 241 carrying rspDto.getErr(), and it sets serverErrorSent. XutilsProtocol and XutilsUploadProtocol hard-code 241 the same way in their failure and JSON-parse paths, and UploadPostTask sets what = 241 with the response's error object. I'll point all of these at the named constants in com.caltetor.yb.constants.Constants, MSG_connectWrong and MSG_error. I'm using the existing constants class rather than a new private field in BaseTask, because the protocol classes don't extend it and handlers elsewhere probably match on these codes too.

The constants must keep the values 240 and 241. Otherwise any handler still switching on the literals breaks silently. I still need to check those values in Constants and search for leftover literal 240 and 241 in the handlers. The serverErrorSent guard and the control flow stay exactly as they are. A test should assert that a connection failure delivers what == 240 and a server error delivers 241 with the error object, and that no 240 follows a 241.